Tapping a work's title in the players opens a sheet that should show the work's description followed by the other public works of its template. Instead, those works appear twice and the description sits between the two copies. The sheet should show the description first, then each work once.

Each player builds the sheet's rows from the response the same way. It adds order_list, then one OrderList whose goods_name holds goods_attr, and then order_list again. The comment in MemberPlayerActivity spells this out as 3 + 1 + 3 = 7 rows, and NewsFragment, WorkPlayerActivity and GoodsPlayerActivity probably follow the same pattern. The first addAll is the problem. If I dropped the second one instead, the description would end up after the works. Deduplicating would hide the cause. So I remove the leading addAll in all four places and update the comments to say the description row comes first and the works follow it.

In this test, I want the discover feed to pin down the new order. After the report check, I open the playing page's sheet through GoodsPlayerActivityTest.sheet. The expected rows are the description "一张图片生成五秒视频", then 25 works (the original plus 24 copies), with "单图成片" first. The count of works + 1 rows is what proves each work is listed only once.